On the start page, the feed adapter's kind-0 action calls the listing's switch action when it should retry loading. Tapping retry after a failed load should reload the feed. The listener also needs to plug into the shared request-callback contract the feed components now use.

Right now FeedAdapterRenderListener is a plain () -> Any. For kind 0 it calls fragment.viewModel.listing.onSwitchClicked(). For any other kind it returns a FragmentHolder built from the fragment. The start page's state now comes from viewModel.getAdapterState(). StartLiveDataProvider reads refreshState, pagedList, networkState and stateHandle from it, not from listing. So the retry for kind 0 should be that state's refresh action, called with refresh.invoke(). The switch handler is the wrong action, and keeping it probably leaves the adapter tied to the old listing object.

I am making the class implement functions.RequestCallback<Any?>, the same callback type DispatchingLambda now takes. The return type becomes Any?, because the refresh action may not give back a non-null value. Kind 0 now means retry, and every other kind still builds a FragmentHolder, so the non-zero path does not change. I also need to update the doc comment. I still have to check that refresh's return type matches what callers expect and that the adapter takes a RequestCallback. A test should check that kind 0 triggers getAdapterState().refresh exactly once and that other kinds return a FragmentHolder for the fragment.